In the stock adapters, the private method called `showInputPopup` does not show anything. It only builds the quantity popup when the root or anchor view is attached. The name misleads anyone reading or changing the code, so it should say what the method actually does.

In StockProductAdapter, `showInputPopup` inflates `pop_publish_bottom` and constructs a `StockQuantityPopup` with a quantity listener, assigning it to `inputPopup`. Its one call is in `attachRootView`, right after `rootView` is stored. So it is really a setup step run once per attach, not a display action. StockSearchAdapter has the same pattern in `setAnchorView`. Its comment even notes that the popup is shown and dismissed by a layout listener on `anchorView`, not when a row is chosen. With the old name, someone might call it expecting the popup to appear, or add a second display path.

I am renaming the method to `createInputPopup` in both adapters and keeping the bodies unchanged, so behaviour stays the same. It is private, so the only callers to update are `attachRootView` and `setAnchorView`. A project-wide search should still confirm nothing else refers to the old name. No new test is needed beyond checking that both adapters compile and their popups still appear through their existing triggers.